The map, world and hero classes still carry one-letter names, and their camera helpers have names like `_tryII` and `_ifII` that say nothing. As a result, tests such as the camera-clamping check in PlayTest are hard to read. The classes and their members should have names that say what they are, so the tests and game code read clearly.

The map class `g` holds the tiles, the push blocks, the objects and the camera position. `e` is the world that drives the heroes, and `f` is a hero. PlayTest's `cameraIsClampedAtTheMapEdges` calls `map._tryII` and `map._ifII`, and from its cases these are clearly the centred camera X and Y. They clamp to 0 at the low end and to a maximum at the high end: 240 for X and 64 for Y on a 30×24 map. Both stay at 0 when the map is smaller than the view. I'm renaming `g` to `TileMap`, `e` to `Level` and `f` to `Hero`. Inside TileMap the statics become `cameraX`, `cameraY`, `blocks`, `objects` and `setCamera`, and `isSolid` becomes `isWalkable`, since it returns true for floor tiles.

This is a pure rename, so behaviour must not change. The test keeps every expected value and only swaps names: the type becomes `TileMap` and the helpers become `centredCameraX` and `centredCameraY`. Every reference elsewhere has to follow, including GameCanvas's `gameLogic` field and the draw-queue calls there. MapRulesTest's `place` helper probably needs its return type updated too.